The canvas list-screen code is hard to follow because many of its names say nothing true about what they hold. The icon/text measurer on the midlet is called basicIcons. The menu commands on a list screen are called items. A background colour is called rowIndex. The confirm-dialog callbacks are refresh and close, though they handle the yes and no answers. On top of that, ChatScreen2 keeps duplicate aliases of fields it already inherits. The wanted outcome is for the midlet, the list screens and the dialog callbacks to use names that match their role, with no change in behaviour, so the UI code can be read and maintained safely.

In the midlet, the LineMeasurer built from "/basic.png" is stored in a field named basicIcons. That field is really used to measure and draw text. The menu command hands ((ListScreen) disp).items to CommandMenu, and that vector holds the screen's menu commands. The bid-confirmation callback implements refresh and close, but those run when the user answers yes or no: the yes answer deducts betPrice and sends packet 83, and the no answer returns to the selected item's screen. The base canvas screen ChatScreen2 has its own midlet2 and scrollbar fields that only copy the inherited midlet and listCursor. Its rowIndex field is a background colour, as TopicList.applyTheme sets it to values like 0x88AA22. Readers can't tell any of this from the names.

I'm renaming, not restructuring. The midlet field becomes lineMeasurer. ListScreen.items becomes menuCommands. ChatScreen2 becomes CanvasScreen, and the back-navigation branch needs to match that class name. The callback methods become onYes and onNo. The alternative would be to keep the aliases and only add comments, but the duplicated fields are the main source of confusion. So I'm removing them and renaming the inherited ones instead: listCursor becomes scrollbar, scrollState becomes titleMarquee, and renderer becomes footerSprites. One catch is that the new scrollbar name in ListScreen matches the alias field it replaces. Subclasses like ChatScreen must therefore resolve to the inherited field, with no leftover shadowing field.

The callback interface declaration and every implementation have to be renamed together; TopicList is one of them. Anything missed would probably fail to compile, or would silently stop overriding, so I need to check the remaining implementors. Every reference to midlet2, basicIcons, iconSet2 and rowIndex must move as well. Since behaviour should stay the same, a test should pin down a few things. Answering yes to the bid dialog still sends packet 83 with the right id. Answering no returns to the previous screen. Back from a CanvasScreen goes to its returnScreen. The menu command still shows the same commands. Themed screens keep their background colours.